The search bar entry point and the settings item model take their click callbacks as an unclear internal function interface. Callers outside that layer, such as the settings screen and new tests, cannot pass an ordinary Kotlin zero-argument lambda without adapting it. The click parameters should accept a standard Kotlin function type, so callbacks can be handed in directly and behave the same as before.

SearchTextView currently declares onSearchClick as nm.a_2. It threads that value into RestartBlock, which replays the call with the original arguments on recomposition, and into SearchClick, which wraps it for the clickable row. SettingsItem stores its onClick under the same type in the field, the getter, toString, and the defaults-mask constructor. Because of that type, the fragment and test code have to produce that specific interface rather than a plain Function0.

I will retype onSearchClick to kotlin.jvm.functions.Function0 everywhere it is declared or stored: the public method, both fields, and both constructors. Retyping only the public signature is not enough, because the inner classes would then reject the value they receive. SettingsItem needs the same change in every constructor and accessor so its click callbacks match. SearchClick still implements nm.a_2 itself, so the row's click handler keeps its current shape. The om.p.h null check on onSearchClick stays. The fragment's ComposeView setContent call and its composer argument are adjusted in the same change. A test should build a SettingsItem from a plain lambda and read the same instance back through getOnClick, and it should check that a SearchTextView click invokes the lambda that was passed in.